Callers that have a View and want to hand its tracking context to the next page have no direct way to ask NodeRegistry for it. They need one call that takes the view and returns the frozen source node for that view's chain. Also, NodeRegistry's helper imports should follow the track utilities into their new package.

NodeRegistry already has registerViewNode(view), which returns a FrozenTrackNode built from the view's node chain. What it lacks is an entry point named for what callers actually want: the view's track node, frozen so it can serve as the next page's referrer. I'm adding a @JvmStatic getTrackNode(view: View) that delegates straight to registerViewNode. Delegating keeps one code path, so the two can't drift apart. Java callers can reach it as a static. Because it delegates, each call probably registers again rather than reusing an earlier entry. That is worth checking against the key scheme further up the file, where registering again "normally adds a new entry rather than replacing the old one."

The other piece is the helpers fulfillNode, fulfillView and getReferrerTrackNode. They now live under com.bytedance.mivezo.utils.track, the same package TrackParams is already imported from. So the imports here have to point there instead of the ultraman package. Any other file still importing the old paths needs a look. A test should pin down that getTrackNode returns a non-null FrozenTrackNode whose params match what registerViewNode produces for the same view.